On the HSA contributions bank account details screen, the three action buttons carry no labels, so users cannot tell which one deletes, validates or edits the account. Each button needs a localized caption that matches what it actually does.

Under the 0x4 dirty flag, the binding only attaches click listeners to mboundView3, mboundView4 and mboundView5. Nothing gives those views text, so the buttons come up blank. The callback names are misleading. mCallbackEdit on mboundView3 asks to delete the account, mCallbackDelete on mboundView4 starts validation, and mCallbackAdd on mboundView5 edits. I could rename the callbacks to match, but that probably ripples into the DependentActionListener wiring and the fragment code. So I'll keep the names and put a comment in the binding that records the real mapping.

I'll set the captions in the same 0x4 block through LocalizedStrings.get, using "delete", "profile_validate_account" and "edit". The labels are constant, so they belong with the one-time listener setup rather than with the per-account fields, and this way they follow the user's language. I still need to check that all three keys exist in the localized strings. A test should find the "Validate Account" and "Delete" buttons by their text and press them. It should confirm that a mismatched deposit leaves the account unvalidated and that correct deposits validate it. Finally, deleting after confirming should remove the account from the server and from the personal information list.